The video preview on the share screens needs a simple play/pause overlay. Tapping the video should start or stop playback, and the icon should show play or pause to match. While the video plays, the icon should hide itself after a short delay so it doesn't cover the preview.

Right now ShareImageFragment imports and declares its videoController field as the old VideoController type, and ShareImageActivity does the same. I'm moving both screens to a new FrameLayout-based overlay that sits over MyVideoView_Old. On a tap it asks its Listener to call startPlayback or stopPlayback, depending on videoView.isPlaying(). The host then reports back through onVideoStarted and onVideoPaused. Making the controller a real view keeps the icon and its hide timer in one place, and its (Context, AttributeSet) constructor means the layouts can inflate it directly. Both the fragment's import and its field type have to follow, and the layout XML probably needs to name the new class.

The rest of the fragment still needs a look so that its calls line up with the new API: setViewVideoView, setListener, and the three Listener methods. onTap and hideController both use the listener without a null check, and onTap also uses videoView that way. So both must be wired up before the user can tap or the video can start. A test should pin down four things. A tap while playing calls stopPlayback, and a tap while paused calls startPlayback. onVideoStarted shows the pause icon, then hides it after HIDE_DELAY and calls onControllerHide. onVideoPaused cancels any pending hide and shows the play icon.